The locals shown on the map go stale. When the locals data changes, locals that no longer exist keep their markers, and a redelivered cursor that was already read can add nothing. The activities list also keeps pointing at an old cursor after its loader is reset. The map markers and the activities list should always match the current data.

Right now `startLocalsLoader` clears `locals` once, before creating the callbacks. `onLoadFinished` then walks the cursor from wherever it is currently positioned and writes entries keyed by latitude/longitude pair. Later deliveries to the same loader overwrite matching coordinates but never drop entries that have disappeared. So `addLocalsMarkers` receives stale locals. On top of that, a cursor that was already moved to its end, which probably happens when the same cursor is delivered again after a configuration change, yields nothing new. The fix is to clear `locals` inside the non-empty branch and rewind with `moveToPosition(-1)` before the `moveToNext` loop, so each delivery rebuilds the map from this cursor alone.

I keep the existing rule that a null or empty cursor leaves the markers untouched rather than clearing them, since that path skips `addLocalsMarkers` entirely. I also keep the up-front clear. Separately, the activities loader's `onLoaderReset` is empty, so `localActivitiesAdapter` can go on holding a cursor that is being closed. Swapping in null fixes that. A test should deliver two cursors where the second lacks a local and check that it is gone, and it should redeliver an already-consumed cursor and check that it still produces markers.